The Bluetooth device interface now asks for a model's high, mid and low RSSI thresholds, and this reflection-backed device manager does not answer them. It needs a defined result for each, so that the plugin compiles and callers can tell that no threshold is available.

BluetoothDeviceManager implements BluetoothDeviceInterface. Several of its methods are marked in the class comment as ones that only log "[SDL_BT]Unused API" and return a fallback. The interface probably now declares getModelHighRssi, getModelMidRssi and getModelLowRssi, so the class no longer satisfies it. I have nothing here that supplies per-model RSSI thresholds. I could try a reflective lookup, but I can't point to a framework member to call, and guessing one would only move the failure to runtime. So I follow the existing pattern for unused APIs: log "[SDL_BT]Unused API" and return -1 from each of the three methods. A real RSSI reading is a negative dBm value, so I still need to check whether any caller compares these thresholds directly without first treating -1 as "not set". I'll document that meaning in a comment above the first method.

I'm also adding the ReflectUtil import alongside the others, although these three methods don't use it. Other implementations of the interface probably need the same three methods, and that is worth checking. A test should confirm that each getter returns -1 and does not throw.